The three background tasks in the Sina Weibo code name their `doInBackground` varargs `trackData`. For the friend-finding and follow tasks that name is misleading, and it differs from the usual `params`. Rename the parameter so each task reads clearly, without changing any behaviour.

Each of the three AsyncTask subclasses overrides `doInBackground(String... trackData)`. In the first task the value is the OAuth verifier, read as `trackData[0]` and passed to `getAccessToken(verifier)`. A comment there also names `trackData[0]`. The other two tasks, the friend lookup and `FollowTask`, use the same name. Nothing in them is track data, so the name makes a reader think something else is being passed. A clearer choice would be a specific name such as `verifier`. But the three tasks take different inputs, so I use the generic `params` for all of them, which is the usual name in AsyncTask code.

This is only a rename of a local parameter. The override signatures still match, so callers of `execute(...)` do not change. In the first task I update both the `params[0]` read and the comment so they still agree. In the other two tasks I still need to check that the bodies below the signature don't refer to `trackData`, or they will no longer compile. A build is the real check here, because behaviour should stay the same.